The player info panel, opened from the fishing sign's "Thông tin bản thân", puts the level label and the fishing level on one line. The label already fills the line's width, so the level number runs past it and cannot be read. The level should be readable under its label.

In PlayerInfoItem's paint, the last info line draws UiLabels.levelLabels[3] joined with this.form at x 45, y 73. The lines above it (VIP, award, money) step down 17 px each from y 22. The level label is long enough to fill the line, so the appended number goes off the usable width. I could shorten the label or shrink the font, but the label is shared text in UiLabels, and other places probably use it too. The cleaner fix is to give the number a line of its own: the label stays at y 73, and String.valueOf(this.form) goes at y 90, keeping the same 17 px step and x 45. I'll add a short comment explaining why the two are split.

I should check that the panel is tall enough for one more line at y 90. The fishing test already opens this panel and reads the form field. It should now assert that form equals the level the "Cao thủ câu cá" top list shows for the player. That way the value we draw is the same one the list reports.